If a run's meteorologic model is deleted from the explorer, the project is saved and then reopened, the run's Output Controls no longer work. They should still open and list the subbasin's series, leaving out the met-dependent covariate data. Any interval chosen there should be stored on the run. A deleted met model should not leave its runs uneditable.

In SeriesTableModel, loadRows and the comparison routine further down both look up the run's met model through ModelRegistry.getProject().getMetProxy(specification.getMetId()). They then call met.acquire() without a check and release it in a finally block. When the project has no met model with that id, getMetProxy probably returns null, so acquire throws and the table never fills. The finally block would not be reached, since acquire is called before the try.

The smallest fix is to allow a null proxy. In that case covariateModel becomes null, and release is skipped when there was nothing to acquire. ComputeContext.create already takes the covariate model as an argument. I still need to confirm that it, and the element and data walk, accept a null model and simply omit covariate series. I'd rather not make up a placeholder met model or block the dialog, because the subbasin's own series are still valid. A test should delete the run's met model, save and reopen, then set an interval through Output Controls. It should confirm that the run's selector reports that label for S-1.